The connection library class is still called WelrolioLibrary, and its auth package is still app.welrolio.auth, while the rest of the code uses wisp/wispr naming. Every caller should refer to it by the WisprLibrary name so the codebase uses one consistent name and compiles against the renamed class.

Right now LccLibraryProvider keeps a static WelrolioLibrary, builds it lazily in getClient from the lcc_library_key string and the context, and returns null when construction throws ParseException2 or DatabaseException. The class comment names the old type too. Because the library class itself is being renamed in app.wisp.model, every reference to it has to follow. That covers the import, the field type, the return type, the constructor call and the doc comment. I am doing a straight rename and adding no alias or wrapper, since keeping two names would only keep the inconsistency alive.

The behaviour must stay exactly the same. Creation stays lazy, the exception handling stays as it is, and null is still returned on failure. The other users need the same edit: ConnectActions, the Vodafone handler and its factory, DeltaUpdateChecker and its task, SettingsFragment, BaseConnectDialogFragment and the package-internal tasks. The LoginCallback import also moves to app.wispr.auth. Any remaining references probably still need a search. The key test is a clean compile, plus a check that getClient still returns a single shared instance.